Reply comments in an EgeTok comment thread show the addressee's name twice, for example "Ivan, Ivan, Reply". The input bar already puts the name at the start of a reply's text when it sends it. The text should show the name only once, exactly as the user sent it.

Today CommentItem builds the displayed text as "forwardName, content" whenever forwardName is set, and plain content otherwise. That made sense if a reply's content were bare text. It is not: the input bar sends the reply with the name it answers already prefixed. So the item prefixes it a second time. The fix is to display comment.content as-is. I could instead strip a leading "name, " from content before re-adding it, but that is fragile: it breaks if the user edits or deletes the prefix. It also gains nothing, because the sent text already is what should show. forwardName stays on Comment, probably for other uses, but rendering no longer depends on it. The KDoc on CommentItem needs updating to say the text already starts with the name.

The thread test should build its replies with content like "Ivan, Reply2" and forwardName "Ivan", matching what the input bar produces. It should assert that "Ivan, Reply2" exists, which proves the name is shown once and not doubled.